The home screen's function adapter reads IModuleFunction through Kotlin property syntax (name, key, functionIcon, allCategory). Once the interface exposes these as getter functions, that syntax stops compiling. The adapter needs to build again, keep its saved-entry check unchanged, and accept its add/remove listener as a lambda.

Today `CanSelectedFunctionAdapter` reads `function.functionIcon`, `function.name`, `f.key` and `f.allCategory`. That property-style access resolves only while the members are Java-style getters or Kotlin properties. When `IModuleFunction` declares `getName()`, `getKey()` and the rest as Kotlin functions, probably no synthetic properties exist and these reads fail. I could declare `val`s on the interface instead. But the related callers are moving to explicit getters too: `HomeManager` with `getKey()` and `getCategory()`, `FunctionSearchPresenter` with `getAllModuleFunctions()` and `getName()`, `ModuleFunctionAdapter`, and the card provider's `getAddedCardList()`. So I call the getters directly here as well, for consistency. The saved-entry rule must stay exactly as it is: an entry counts as saved only when both key and allCategory match. The same key under another category stays addable.

`AddSelectedFunctionListener` is a plain Kotlin interface, so callers cannot pass a lambda for it. Kotlin only allows that for a `fun interface`. The listener has the single abstract method `functionChanged`, so marking it `fun interface` is legal. Existing object-expression implementations still compile. A test should check three things: the saved flag is true only when key and category both match, a matching key with a different category stays addable, and a listener set as a lambda receives `functionChanged` with the right function and add flag.